The router conversion handshake, on both the accepting and initiating sides, uses bare numbers where it means something else. Session-version checks compare against a literal 27 to decide whether FT peer URLs are exchanged, and the DES calls in the challenge/response step pass 1 and 2 as the mode. Readers cannot tell what these numbers mean, and the two sides can drift apart when the protocol version moves. The checks should use named values from their owning classes, with no change in behaviour. The temporary local for the reply-subject id should also be tidied.

In ConvertToRouter, the BEGIN handling reads an optional remote FT peer URL when cc.getClientSessionVer() >= 27. It later writes our own FT peer URL into the reply under the same test. RemoteBroker sets ftPeerUrls by testing c.getBrokerSessionVer() >= 27. These three places have to agree, or one side writes a field the other never reads and the stream goes out of step. I'll point all of them at MgramConverter.SESSION_VERSION so they share one definition. I need to confirm that constant is 27 today. Otherwise this quietly changes which peers exchange FT URLs.

The DES work follows the same idea. The challenge decrypt calls des.init(2, pwdKey) and the response encrypt calls des.init(1, pwdKey). I'll use DES.DECRYPT and DES.ENCRYPT instead. Before I swap them in, I need to check that those constants are 2 and 1 and that decrypt and encrypt aren't switched. Getting this backwards would break the handshake only at runtime. I'm choosing constants that already exist on the owning classes over defining local constants in ConvertToRouter, because local copies would just duplicate the numbers again.

The rcid declare-then-assign becomes a single initialised declaration, with no behaviour change. Edge cases to keep in mind: a peer at exactly the threshold version must still exchange URLs because the test is >=, and older peers must not. A test should run the convert handshake against peers with session versions just below and at the threshold. It should check that the optional FT URL is read and written in step, and that the challenge/response round-trips with the right key.